The tail tests include a check that a Tail survives a Parcel round trip. It tests serialization plumbing, not behaviour a user would notice. We want this kind of isolated mechanism test gone so the suite describes what the app does. The stored-tail rule should stay covered.

Today the parcel test builds a Tail from the first value of TailLocation, TailLocationWay and TailSort, with 7 as the last argument. It writes the Tail to a Parcel, rewinds, reads it back through Tail.CREATOR, and asserts equality. Its name ties it to the product screen receiving the tail. What it really pins is that writeToParcel and CREATOR agree. That is an implementation detail, and a journey that actually opens the product screen probably covers it better. I still need to confirm that such a journey exists.

I will delete this test and the android.os.Parcel import, which nothing else in the file uses. I considered rewriting the test to go through a screen, but that belongs in the journey tests, not here. The assertEquals import stays for the remaining test, which checks that a stored tail picks location, way and sort by code after its position. Nothing else in this file has to change.